When a face device calls back with a photo or recognition record, the service downloads whatever image address the callback contains and then talks to whatever device address it names. Nothing ties either one to the device that actually made the call. Callbacks should only cause image downloads from, and person deletion requests to, the device the request really came from. A callback whose image lives anywhere else should be rejected with an error result and push nothing. If the photo push fails partway, the caller should also get an error instead of an apparent success.

Today `ftpToBase64` takes only the URL. It accepts any ftp, http or https address, opens a stream to it and encodes what it reads. In the take-photo path, the person delete URL is built from the local `ip` value, which probably comes from the posted parameter, so the caller chooses which host the service contacts. The face-identify path also calls `ftpToBase64(path)` with no check on where `path` points. Separately, `MethodUtil.getIpAddress` prefers the first `X-Forwarded-For` entry, which the requester can set to anything, so even a "request ip" is not the real connecting peer.

My fix has two parts. I make `getIpAddress` return `request.getRemoteAddr()` only, so the address means the actual peer. Then I give `ftpToBase64` a `deviceIp` argument and refuse the URL unless its protocol is one of the three allowed and `url.getHost()` equals that device address. I change the log message to say the address is either unsupported or not on the calling device, and to log the full URL. Both callers pass `request.getIp()`, which is probably filled from `getIpAddress`; I should confirm that. The delete URL uses `request.getIp()` too, in place of the posted `ip`. I could instead compare against the posted `ip` parameter, but a value the caller writes proves nothing. The connecting address is the only one the caller can't simply pick.

There are edge cases. The host comparison is an exact string match, so a device that reports its image under a hostname, or under a different form of the same address, will now be refused. That is acceptable, but worth noting. When the check fails, `codeStr` comes back empty and the existing `isEmpty` branch already returns an error. The `catch` block in the take-photo path only logs and then falls through, so a thrown exception currently ends with whatever the method returns after the block. I add an explicit `ResponseVo.getErrorResult()` there so failures report as failures. The face-identify path still builds its map with whatever `codeUrl` is returned, possibly empty. I leave that behaviour alone here.

The test should cover three cases. A non-temporary person returns code 0. An unreadable photo returns code 1. A readable photo URL on 127.0.0.1, sent with the remote address set to 127.0.0.9, also returns code 1. In all three, no image push reaches the platform.